Several views and adapters load images through a class named d_2 from the com.b.a.b package, calling it with the opaque methods a() and a(url, view). The names are unclear, which makes this code hard to read and maintain. Image loading should go through the Universal Image Loader's documented ImageLoader API, with images displayed exactly as they are today.

In SubjectHeaderView, setHeader first calls YXApplication.initImages(activity), then fetches the loader with d_2.a(), and bindHeader later calls imageLoader.a(logoUrl, logoView) to put the logo into its view. The field type, the accessor and the display call all use unclear names. The Universal Image Loader has the same singleton-and-display shape under readable names, so I'll import com.nostra13.universalimageloader.core.ImageLoader. The field becomes that type, ImageLoader.getInstance() replaces the accessor, and displayImage(url, view) replaces the two-argument a(). I'm keeping the swap one-for-one rather than adding a wrapper, because each call site already matches the library's own signatures and a wrapper would just be another layer to name.

Order matters here. The loader has to be configured before getInstance() is used for display, so initImages must still run before the fetch. I'll leave that sequence alone and update the Javadoc so it names ImageLoader.getInstance(). The header is still inflated once per call. The same swap has to happen everywhere d_2 is used. That includes CategorySmallListAdapter, where the three-argument call with YXApplication.picOptions becomes displayImage with options, and also MyTabFragment, SubjectItemHolder, CommentAdapter, GetBackOrdersAdapter and TemplateHeaderView. I should search for any remaining d_2 imports. A check should confirm the project builds without d_2, that the subject header logo still loads, and that calling setHeader on a fresh view does not fail because the loader isn't configured yet.